This file imports ContextCompat from a package named compat instead of the AndroidX core library. Every other ContextCompat reference in the app should resolve to androidx.core.content.ContextCompat, so drawable, colour and permission helpers come from one standard, supported source.

The import block of this file pulls ContextCompat from compat, a local package whose purpose is unclear. Other files reach the same helper through compat.ContextCompat, A2.ContextCompat or A2.b_2, and sometimes use the fully qualified A2.b_2 inline for getDrawable or checkSelfPermission. These are really one helper under several names. The app already depends on AndroidX (fragment, compose and coordinatorlayout imports appear), so the fix is to import androidx.core.content.ContextCompat directly rather than keep a local copy. Here only the import changes, because the simple name ContextCompat already matches. In files that call it b_2, an import alias keeps the call sites unchanged.

Still to check: whether the compat package defines helpers beyond what androidx.core.content.ContextCompat offers, since any call here to such a helper would break. If nothing else imports compat after this, it can probably be deleted. The result to pin down is that the module compiles and that drawables and permission checks in this fragment behave exactly as before.